When MainActivity is destroyed, for example on a screen rotation, its socket connection and its question timer keep running, so a destroyed activity can go on talking to the game server. The activity should release both when it goes away, without the disconnect starting a new reconnect. A second problem: when the user comes back to a question with less than one 100 ms tick left, the time bar does not empty. It should empty on the next tick. The tests should cover both cases, and they need to drive the activity's lifecycle to do so.

MainActivity creates a socket, a reconnect delay timer (reconnDelay) and a timeTaskTimer, but nothing tears them down when the activity goes away. The tests hide this. Their closeApps step calls socket.off(), socket.close() and timeTaskTimer.cancel() by hand, so a leak on real destruction never shows. I want an onDestroy that cancels timeTaskTimer and reconnDelay, calls socket.off(), and then calls socket.disconnect(). The listeners have to be removed before the disconnect. Otherwise the disconnect handler probably schedules a reconnect, and the dead activity connects again. That is why I call off() first instead of only disconnect().

The time bar problem is in calcQuestionTimeDecr. It checks timeRemaining > 0, then divides progress by (int)(timeRemaining/100). With between 1 and 99 ms left, that tick count is 0, so the division fails instead of returning the maximum. The comment already promises that one tick empties the bar once time is out. The fix is to treat anything under 100 ms as out of time, by changing the condition to timeRemaining >= 100. The comment should then say "less than one tick left" rather than "once expired".

The tests need to destroy and resume a real activity, so App.launch has to return the ActivityController instead of calling .get() on it. That affects the apps list in MainActivityTest, its closeApps, its launch helper, and the Launcher, which now calls .get() itself. Building from a Class means an unchecked cast to ActivityController<MainActivity>, so I suppress that warning there. closeApps can keep its manual cleanup. Calling off, close and cancel on an already destroyed activity should probably be harmless, but it is worth checking that nothing there throws.

The tests need to pin down two things. In the connection test, I pause, stop and destroy the first controller, then idle the looper. The socket must then be disconnected. Also, timeTaskTimer.schedule must throw IllegalStateException, which is how a java.util.Timer reports that it was cancelled. In the question test, I set qTimeExpiration to now plus 50 ms, then pause and resume the controller. That presumes onResume calls calcQuestionTimeDecr, which the code around it suggests. qTimDecr must then equal timeBar.getMax().

Moving to controllers affects the image check as well. Picasso seems to hand over loaded images after a delay on the looper clock, and waitFor alone does not move that clock. So the image wait needs a loop that idles the main looper in 100 ms steps, with a short real sleep between steps, for at most 100 rounds. After the loop, an explicit assertEquals on the MIMG count gives a clear failure instead of a silent timeout.